When the lullaby or audiobook store has nothing to show, its empty page says "This list is empty. Pull it down to refresh it." That is a false promise, because the store page cannot be pulled to refresh. The sentence also sits on the store's blue toolbar-coloured background in a colour that is hard to read. The store's empty page should say only that the list is empty, in a colour that reads clearly on the blue. Tabs that can be pulled, such as Recordings, should keep the sentence that mentions pulling.

Both store fragments, LullabyLibraryFragment and AudioBookLibraryFragment, set mParentLayout to R.color.toolbar_color. They leave mErrorText alone, so it probably keeps whatever text and colour the shared empty-list layout gives it. That text is the pull-to-refresh sentence, which the lullaby tab and the Recordings tab also show. The store's SwipeRefreshLayout is disabled, so the sentence offers a gesture that does nothing. The default text colour was chosen for a light background, not for the blue.

I could edit the shared layout or its string, but the Recordings and lullaby lists can be pulled and need the sentence as it is. So the fix belongs in the store fragments. After each one sets its blue background, it sets mErrorText to a new store-only string, R.string.media_store_empty, and makes the text white, the same as its other text on the blue. The string has to be added to the resources with the value "This list is empty." Both fragments change the same way, so the audiobook store does not drift from the lullaby store. I still need to check that mErrorText is already bound at that point in each fragment's setup.

The test extends anExpiredSignInShowsNoMedia, where the expired session leaves every list empty. It taps the Recordings tab (index 2) and asserts that its error_layout is shown and still carries the pull sentence, which guards the other tabs against the fix. It then taps cloud_img to open the store. There it asserts that error_text is shown, that media_swipeview is disabled, and that the text is exactly "This list is empty." Checking the text alone would not prove the colour is readable, so the test runs with GraphicsMode NATIVE and draws the real window into a bitmap. It samples one pixel at the right edge of the text view, halfway down, to read the actual background.

That pixel must equal toolbar_color, which confirms it is the blue and not some other layer. The text colour against that pixel must reach a ColorUtils contrast ratio of at least 4.5. Sampling at the view's right edge assumes the sentence does not fill the full width there. If it wraps or spans the whole width, the pixel could land on a glyph. Most likely it is centred and short enough, but a failure would point there first.